When a work log is sent to ZohoInvoice for an account that has no mapped Zoho customer, the failure is quietly swallowed while the invoice JSON is built. Sending should fail loudly with the underlying cause, so callers and tests can see that account sync is missing.

Right now getJSONString wraps its assembly of the output JSON, including line_items, in a try/catch that only prints the stack trace and then goes on to log and return outputJSON.toString(). For an account like "399" with no customer mapping, the lookup throws, but the error is lost and a partial JSON still goes out. The test expects a reply without "invoice" and a "Customer does not exist." message, which probably comes from Zoho rejecting that partial payload rather than from our own check. I want the catch to rethrow the exception wrapped in a RuntimeException, so the original message survives as the cause. I'm not removing the catch, because the checked exception still has to be dealt with there.

The test then has to change. It should call IntegrationHandler.send and fail() if no exception comes back. It should catch RuntimeException and assert that e.getCause().getMessage() equals "Check if Account sync is done!, Customer id is not present for MSP-AccountID399". Checking the cause is what proves the real lookup error reaches the caller. Whether IntegrationHandler.send adds wrappers of its own that change that cause chain still needs a look.